The generated test resources have text entries that are too short to exercise paging. The help text (entry 183) fits on one page of its 10-line screen, and the shop's info paragraphs (1065–1068) fit on one page of their 13-line screen. So the code that turns to a next page never runs against this data. Those entries should be long enough to span more than one page.

In MakeResources, the `extra` map gives placeholder content to certain text indices, and unlisted ones probably get some short default. Entry 183 is just "%S0^", and 1065–1068 are not in the map at all. The help screen shows 10 lines and the shop info screen 13, so nothing here overflows a page, and any paging or "more" handling on those screens goes untested. I want each entry to carry enough '^'-separated lines to spill onto a second page. I also want those lines to be recognisable, so a test can tell which line lands on which page.

I'll add a small static helper that returns "n^n^…^n", with count copies of the text's own number. Entry 183 keeps its "%S0^" prefix and gains 24 lines. Entries 1065–1068 each become "^" followed by 3 lines. I'm assuming the unlisted default already fills most of a page and these extra lines push past 13, but I still need to confirm how that default is built. A test should pin that the help text pages beyond its first 10 lines and that each shop paragraph reaches a second page of 13.